The clip-layer action needs to draw a rounded rectangle into its draw area the way a Compose draw scope's drawRoundRect does with default arguments. This is currently not supported. A brush should either fill or stroke the rectangle at a given position, size and corner radii. Callers that omit arguments should get the defaults: origin at 0,0, the area's full size, and a fill.

The helper class has static shims such as drawPath, which forwards to a RenderScope. They take a defaults mask that says which arguments the caller left out. Nothing like that exists yet for a round rect drawn through a DrawContext. ClipLayerAction needs one. Its scope exposes state.layer, a RenderNode with a packed size and a Canvas wrapping an Android canvas. I'll follow the same static-method-with-mask pattern rather than put a method on DrawContext, so call sites stay uniform. Bit 2 resets topLeft to 0L. Bit 4 takes size from the layer's getSize(). Bit 32, or a null style, means fill. Otherwise the paint strokes.

Position, size and corner radius arrive as longs holding two floats, with x in the high 32 bits. I unpack each with Float.intBitsToFloat on the shifted and truncated halves. I build an anti-aliased Paint wrapped in PaintWrapper. Colors is not a Brush, so I cast to Brush, which now extends Colors, and call applyTo with alpha 1 and the size. Then I draw straight to the layer's Android canvas. A stroke only sets the paint's style here, and the width from the style is not applied; that may need a look. Tests should cover the mask bits, the float unpacking of negative and fractional values, and the fill-versus-stroke choice.